When a ShopInfoBean is passed through a Parcel (between activities, or when saved state is restored), the copy comes back with a null shop name, a null end day and a 0 end time. These fields should survive parcelling like the others, so screens receiving the bean show correct shop details.

Right now writeToParcel writes id, user_id, shop_type and the other string fields through is_up_level, but it skips shop_name, shop_end_time and shop_end_day. The comment there says so openly. The Parcel constructor mirrors that order, so any bean that is unparcelled loses those three values. The fix is to write them in both places. Parcel is purely positional, so the write and read order has to match exactly. I'll append shop_name as a string, shop_end_time as a long and shop_end_day as a string after is_up_level, and read them back in the same order. Appending at the end keeps the existing sequence untouched and is the least error-prone choice. I'll also update the comment to match.

shop_end_time is a primitive long, so writeLong and readLong are the right calls. Null strings round-trip fine through writeString and readString. I should check that no other Parcelable class nests this bean and relies on its byte layout. Parcels aren't persisted across app versions, so changing the layout shouldn't be an issue. A test should write a fully populated bean to a Parcel, reset the data position and recreate it through CREATOR. It should then assert that all fields, including the three new ones, match the original, and also cover a null shop_name.